The CTP trade list fragments (commission, deal, pending order, position, and probably others in the module) reach their layouts, view ids, colours, strings and dimensions through separate per-module holder classes instead of the app's generated resource class. This extra layer makes it harder to see which resource is actually in use and is easy to let drift. All these fragments should refer to resources directly through the app's resource class. Screen behaviour must stay exactly the same: the same layouts, column widths, colours, toasts and empty-state text.

Right now the commission fragment gets everything through indirection. It inflates up_ctp_trade_fixed_base_content_view and up_ctp_trade_fixed_column_name_view via CtpTradeLayouts. It colours the "--" placeholder for a null row with ColorRes.up_common_text_primary_color. It looks up the market-name TextView with CtpTradeIds.up_market_name. It passes CtpTradeIds.up_trade_panel_contract_name to onCreateTitleView in initView. The sibling fragments follow the same pattern, and also use CtpTradeStringIds for toasts and empty text and DimenRes2 for the fixed-column text sizes.

The fix is mechanical. Each holder reference becomes the matching R.layout, R.id, R.color, R.string or R.dimen entry with the same name, and each file imports com.gooao.app.android.R in place of the holder imports. Another option would be to leave the holders and make them forward to R. That keeps the extra layer the task is asking to remove, so I am referencing R directly. The resource names stay the same, so every call site maps one to one.

The part that needs care is that title ids are used as values, not only as lookups. getTitleLayoutParams compares its argument with == against up_trade_panel_contract_name and up_ctptrade_panel_zt_text to choose a 0.3 ratio over 0.25. Also, each content cell is tagged with titles.get(i) so onBindOtherView can find it by tag. These only work if the ints in the titles list, the ints passed to onCreateTitleView, and the ints in these comparisons all come from the same source. If the titles list is built somewhere else, probably in getListTitles or in CtpTradeFixedBaseFragment, and still uses the holder constants while this file compares against R.id, the contract-name column could silently lose its 30% width or tag lookups could fail. I can only rule that out if the holder values are identical to R's, so I have to check that and convert the title lists in the same pass.

The change therefore has to reach every fragment that shares the base class. That includes the pending order fragment's width check and toasts, the position fragment's empty text, dimensions and ratios, the deal fragment's inflation and title id, and any other file still importing the holders. Once none remain, I will search the project for any leftover use of CtpTradeIds, CtpTradeLayouts, ColorRes, CtpTradeStringIds and DimenRes2. Whether those classes can then be deleted still needs a look.

Some things are left alone on purpose. onBindFixedView still uses orderData without a null check. The comments about index 1 and the quarter and 30% widths stay as they are. Only the way resources are referenced changes, not any behaviour.

A test should pin down behaviour that depends on matching ids. With a fixed screen width, the contract-name and status-text columns should get 0.3 of the width and the other columns 0.25. Binding a null OrderData should set "--" in the primary text colour in every cell. The fixed view should inflate and find up_market_name. Each dynamically added cell should be found again by its title tag. Compiling with the holder imports gone also shows whether any reference was missed.